JSONPrimitive is a public extension API class that can be instantiated, but it does nothing yet. Every method is a stub. The constructor drops the JSONObject it is given, getValue and getStringValue return null, getBaseType reports no type, compare always returns 0, and clone and convertFromObject return null. Extensions that wrap JSON data in this primitive lose the data straight away and cannot sort, copy or serialize it. It should behave like the other primitive types: keep its JSONObject, report the JSON base type, produce a string and a serialized form, compare by content, and clone and convert correctly.

Right now JSONPrimitive has no field at all. Both constructors and setValue are empty bodies, and each getter returns null or 0. So anything built from a JSONObject is immediately an empty shell, and callers that depend on getBaseType, getStringValue or clone get null back. The sibling primitives for ThingCode, Datetime, Location, Timespan, TagCollection and Vec2 are stubbed the same way, and I'm filling them in together so they all follow one pattern: a private _value, setValue that assigns it, and getValue returning it.

For JSON, getBaseType returns BaseTypes.JSON and getStringValue is _value.toString(). For getSerializedValue I return the JSONObject itself instead of its string, unlike the siblings, so a serializer can embed it as structured JSON. JSONObject has no natural ordering, so compare falls back to comparing the string values, the same as Location and Timespan. compareTo casts to JSONPrimitive and delegates to compare. JSONObject also isn't Cloneable in a convenient way, so clone re-parses _value.toString() into a fresh JSONObject. That gives a deep copy, and editing the clone won't touch the original. convertFromObject parses dataToConvert.toString() the same way.

Some edge cases stay open. The no-arg constructor leaves _value null, so getStringValue, compare and clone will throw until setValue is called. String comparison depends on key order in the serialized form, so two equal objects may not compare as 0. convertFromObject throws on input that isn't JSON, which the throws Exception signature allows. Tests should check that the value round-trips through the constructor and setValue, that the base type is JSON, and that clone returns an equal but independent object. They should also cover convertFromObject on a JSON string, and check that compare orders by string value.